The date-conversion hook in the HBase import mappers is spelled `dateFromate`, and the typo runs through the base mapper, `UserNodeCsvMapper`, `BatchImportMapper`'s private helper, and comments in the drivers. The bulk-load helper in `BigwidTabDriver` is likewise `wirterHFileToHBase`. These misspellings make the code harder to search and read, and subclasses must repeat the typo to override the hook. The methods should be spelled correctly everywhere they are declared, overridden, called or mentioned in comments, and behaviour must stay exactly as it is.

Today the base mapper declares `dateFromate(Mapper.Context)` returning false. `UserNodeCsvMapper` overrides it with `@Override`, and inside it checks `USER_QUALIFIER_GXSJ_ISDATE.equals("1")` on every row. `map` calls it after `getGxfxZdValueStr` and returns early when it fails. `BatchImportMapper` has a separate private three-argument `dateFromate`, and `BigwidTabDriver` has a private `wirterHFileToHBase`. Nothing is broken functionally. The problem is only the spelling, which leaks into overrides, log text and comments.

I am renaming in place rather than adding a correctly spelled alias that delegates to the old name. An alias would keep the typo alive and leave two entry points for overriders. The base declaration and the override have to change together. If one changes without the other, `@Override` stops compiling, which is actually useful because it catches any missed subclass. Other `BaseMapper` subclasses probably override the hook too, so I still need to look for them. The private helpers are local to their classes, so only their declarations and call sites change. I will also fix the log prefix in `dateFormat`, the javadoc mention, the driver comment about skip counters, the stray semicolons after `setup` and the `if` block, and the split declaration of `conf`.

No logic changes, so there is little to test. Compilation across all mapper subclasses is the main check. A mapper test should still confirm that a row whose date conversion fails is skipped and increments `LINESKIP`.